Switching the active child in the family manager updates the selection but sends no family-changed notification, so screens listening for family updates stay stale until something else refreshes them. The result handling for switching, avatar decoration and incoming invites is also written as inline closures. It should live in small, named, testable units that match how the other family operations already handle results.

Today `switchChild` checks `result.success != null`, calls `select(child)` on success, and then calls the completion on the main dispatcher. Nothing else happens. Other family operations send `event_family_info_changed` after changing state, so subscribers miss a child switch. I'll move this into a `SwitchChildTask`. On `result.isSuccess` it selects the child and posts the event with a null payload, since there is no family object here. It then completes on Main. A failed switch must keep the current child and post nothing.

`adornAvatar` currently only reports the server result, as its comment says. I'll route it through an `adornAvatarResult` helper that receives `childInfo`, `frame` and `currentChild`, probably so it can update local state. That means the old comment goes, and the helper's behaviour still needs a look. For invites, the main-thread `Runnable` that posts `event_family_invites_received` only when `filtered` is non-empty becomes an `InvitesHandler`. That handler must keep the empty check. `filtered` becomes an `arrayListOf`, probably because the handler expects a concrete list.

Tests should pin down four things:
- a successful switch selects the child and posts the event before completion
- a failed switch changes nothing
- completion runs on Main
- an empty invite batch posts no event